The orders fragment behind the fourth tab is hard to read and easy to break. Its view fields have unclear names: the empty-state text is "mTvNoDate", a typo for "no data", and the loading text and spinner are just "mLoading1" and "mLoading2". It also reads the saved search history with its own copy of the string key "searchSchoolHis" instead of sharing the key with the rent search screen, so the two could silently drift apart. Please tidy this so the names say what each view is and the key has a single source. Nothing the user sees should change, including history they have already saved.

Today Page4Fragment binds three views that only have fields, no click handling. R.id.view_more goes into mTvNoDate, R.id.come_company_txt2 into mLoading1, and R.id.v2, an AVLoadingIndicatorView, into mLoading2. loadData makes mLoading1 visible and calls show() on mLoading2 before subscribing to repository.getLatestOrders. onError and onCompleted both hide the pair again. showOrders shows mTvNoDate only when the list is empty and hides it otherwise. The behaviour is fine; the names are the problem. "NoDate" reads as something about dates, and the numbered loading fields hide which one is text and which one is the indicator.

I will rename them to mTvNoData, mLoadingText and mLoadingIndicator. These say what each view is and match the types the fields already have. The view ids stay the same. Some of those ids are themselves misleading, such as view_more for the empty-state text and come_company_txt2 for the loading text. Renaming ids would mean editing the layout and every other place that uses them, which is a much bigger and riskier change. So I leave the ids alone and fix only the Java side.

The history key is the second problem. initFields calls PreferenceUtils.getList with the literal "searchSchoolHis", and the screen that writes this history presumably uses the same literal. I want the fragment to read RentSearchActivity.KEY_HISTORY, so the writer owns the key and the reader follows it. I still need to check that the constant exists there and that it holds exactly the string "searchSchoolHis". If the value were different, history saved before the update would vanish from this tab. I should also search the project for other copies of the literal and point them at the same constant. I am leaving the logic in initFields as it is, including how it picks the fields based on the list size. This work is about names and the key, not that behaviour.

Renaming the fields is not local to this class. Page4Fragment_ViewBinding assigns target.mTvNoDate, target.mLoading1 and target.mLoading2 by name in its constructor and sets them to null in unbind(). It also puts the field names into the error-message strings passed to findRequiredViewAsType. All three places in that class have to use the new names, or the build breaks and any missing-view error would name a field that no longer exists. I will check that nothing else in the project touches these fields.

While I am in the click handler, I will tidy the cases that build an Intent into a local (intent1, intent2, intent3, intent5) only to pass it straight to startActivity. The cases for setting, feedback, guide_line_vertical and raiders_rent will call startActivity with a new Intent inline. The raiders_flight case still calls openCustomerService, and the online_txt2 case still uses OrderBusinessListActivity.createIntent. Each id still opens the same activity.

A test should pin down four things. First, initFields reads history stored under the old string "searchSchoolHis", so existing users keep their history. Second, loadData shows the loading text and indicator, and both are hidden again on completion and on error. Third, the empty-state view is visible for an empty or null list and hidden for a non-empty one. Fourth, each clickable id still starts its expected activity. A view-binding smoke test, which inflates the fragment and checks that all the renamed fields are non-null, would catch any mismatch in the binding class.